After switching to the night theme, the question viewer misbehaves in two places. In the yesterday's-wrong-answers list, choosing an answer no longer gives the usual right/wrong feedback. On a chapter's last question, pressing Next past its final part moves away from it. Both should behave as they do before the theme switch.

The theme switch restarts the activity, so the question state is rebuilt from scratch. In the yesterday-error branch where tiikuIndex is 0, the loader fills tiikuDatas[0] from getYesterdayTiiku() but never sets tiikuData. Answer handling probably reads tiikuData, so in the restarted activity choosing an option has no current question to check. The fix is to assign tiikuData right after loading it. initTiikuShow also computes progress as tiikuIndex * 10000 / questionCount. In this mode questionCount may still be 0 at that point, which would throw, so I use 0 progress whenever questionCount is 0.

For Next, the branch that handles tiikuDatas[1] being null steps tiikuIndex back. A rebuilt state can instead have the last question sitting in slot 1 with tiikuDatas[2] null. Today that case falls through to the flip. I want a separate case: when slot 2 is empty and tiikuIndex > 1, undo the increment, set isLastTiiku to false and skip the flip. I keep the index guard so the start of a list is unaffected. Tests should cover both cases. In the yesterday-error list after the theme switch, choosing B must show the "wrong, the answer is A" text. In a chapter, after three Nexts and a theme switch, two more Nexts (the second part of the last question, then past it) must leave the same question on screen.